The nested-scrolling child view is written against single-letter library types and methods such as `h_2`, `i`, `a(true)` and `a(axes, 0)`. Nobody can tell what those calls do, and they break whenever the library changes. The view should implement the standard AndroidX nested-scrolling child contract and keep its current behaviour. It then stays readable and builds against the real androidx.core API, the same as its parent view.

MyNestedScrollChild extends LinearLayout and implements an interface named `h_2`. It keeps a helper of type `i`, turns the helper on through `a(true)`, and sends `startNestedScroll` and `dispatchNestedPreScroll` to overloaded `a(...)` calls. One of those calls passes a literal 0 as the scroll type. These are cryptic names with no clear meaning, and they tie the class to internals that are not part of the public androidx.core surface. The fix is to implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each method then calls the helper method of the same name: setNestedScrollingEnabled, startNestedScroll and dispatchNestedPreScroll. For the literal 0 I use ViewCompat.TYPE_TOUCH, which has that value, so it means the same thing and reads clearly.

I could keep the opaque names and only add comments, but that leaves the build fragile. The parent class is also moving to NestedScrollingParent with NestedScrollingParentHelper, so both sides end up on the same contract. I still need to check the rest of this class, past what I've read so far. Any other helper call or override that uses the old single-letter names has to be mapped to its named counterpart. A test should check that a vertical drag still reaches the parent's pre-scroll first, and that the child scrolls only what the parent leaves unconsumed.